Several Robolectric test classes each carry their own private copy of the code that fetches the stub server's `stub/state` route and parses it. The copies differ. Some swallow errors and return an empty string, some throw, and some return raw text instead of JSON. Tests should read server state one consistent way from the shared test base, so that failures surface the same way everywhere.

Today `TelraFenActivityTest` has a private `state()` that opens `server.baseUrl() + "stub/state"`, reads it as UTF-8, and wraps any exception in `IllegalStateException`. `InviteDialogTest` and `AudioPkTest` have near-identical versions that throw checked exceptions instead. `NetWorkDiagnosisActivityTest`'s `serverState()` returns a raw string and hides failures behind `""`. `RoomSecurityTest`, `LiveStopActivityTest` and `ReportActivityTest` inline the same read. All of them subclass `AppTest`, which already owns `server` and `waitFor`, so a protected static `serverState()` returning a `JSONObject` belongs there. It should catch only `IOException | JSONException` and rethrow unchecked, so callers don't need `throws`.

In this class, the `waitFor` lambda that checks for a kept decoration switches to `serverState()`. The now-unused imports (`InputStream`, `URL`, `StandardCharsets`, `JSONObject`) go away. The network diagnosis test keeps its substring check by calling `toString()` on the object. One edge case is that the diagnosis test no longer swallows a failed fetch into `""`, so a server error there now throws. The existing tests themselves pin the behaviour down; no new test is needed.